The test helper that drags a finger across a view always splits the drag into a fixed number of moves. That works for a slow drag but cannot mimic a quick swipe. A new full-screen photo test needs a quick swipe down to check that it closes the photo, so the number of moves should be adjustable.

Right now `dragBy` puts a finger down at the view's centre, offset by half the distance. It then sends 20 ACTION_MOVE events 16 ms apart, each covering an equal share of the distance, and lets frames run after each one. The finger lifts at time + 400. Because there are always 20 moves, every drag looks slow and smooth. In the photo screen a slow vertical drag goes to the page's vertical list instead of the picture's scroll exit. I need a quick swipe, for example half the screen in 5 moves, so that a single move passes the exit threshold.

The smallest change is a `steps` parameter with a default of 20. Existing callers keep their current behaviour, and the 16 ms spacing stays. I use `steps` as both the loop bound and the divisor, so the last move still lands exactly at y + distance. I leave the up event's fixed time alone. The new test, `quickSwipeDownClosesTheFullScreenPhoto`, should confirm that the PhotoFullscreenFragment goes away after a 5-step drag on the decor view.